The category channel list view model no longer builds against the updated shared modules. The dispatcher provider has moved package, the "subscribed from channel detail" event exposes its join flag under a new name, analytics events are now tracked through a different entry point with renamed event classes, and the category view state no longer has separate join-failure and leave-failure types. The screen should keep the same join and leave behaviour, error reporting, list updates and analytics as today, using the current shared names so it compiles alongside the other channel screens.

Today `SpecificCategoryViewModel` listens on `GlobalEventBus` for `SubscribedChannelFromChannelDetail` and patches its list through `updateChannelList` with the event's `joined` flag. `joinChannel` rejects a join in three cases: the user is already a member, the user owns the channel, or the channel is semi-private. Each case emits `JoinError` with the matching `ChannelFeatureException`. After that it updates membership, and a failure there emits `JoinError(e)` and stops. Only after that does it track a join event through `Analytics.instance`. That call sits in one try block with the list update, so a tracking failure also ends as `JoinError`. The leave path emits `LeaveError` for the owner case, for thrown errors in both removal branches and for the `else` branch, and it tracks `ChannelLeftEvent` through `Analytics.instance`.

The need comes from shared code moving underneath this file. The neighbouring view models, `ExploreChannelViewModel`, `ExploreCategoriesViewModel` and `ChannelMainViewModel`, are all moving to the same new names. They now read `isJoined` off the detail event and call `Analytics.getEventTrackers().track(...)` with `ChannelEvent.ChannelLeft` and `ChannelEvent.ChannelItemEvent.Join`. So this file has to follow, or the module won't compile. The dispatcher provider import changes from `dispatcher` to `dispatchers`. The view state collapses to a single `Error` type, and the join success state becomes `Joined`.

I'm going to rename in place and not add local type aliases or wrapper functions that keep the old names alive. Aliases would hide the move and leave this screen looking different from its siblings. The control flow stays exactly as it is. Every early return, the order of the membership update before tracking, and the shared try around tracking and the list update all keep their current shape. The only edits are to names. The comment that says a tracking failure "still emits JoinError" describes the old type name, so I'll reword it to match while I'm here.

Merging `JoinError` and `LeaveError` into `Error` is the one change with real behavioural weight. Whatever consumes these effects can no longer tell a join failure from a leave failure by type. It has to rely on the exception, such as `AlreadyMemberException`, `OwnerCannotJoinException`, `NotMemberException` or `OwnerCannotLeaveException`, or on a generic message for arbitrary throwables. I still need to check the fragment or composable that renders this state. Any branch there that showed different text for join versus leave on an unknown error will probably need adjusting. The same goes for anything matching on `JoinSuccess`.

The analytics calls here pass arguments by position. `ExploreCategoriesViewModel` shows that `Join` now names its parameters `channelData`, `actionSource`, `itemRank`, `itemSection` and `joiningUserId`, and that `ChannelLeft` takes `channel`, `hasLeft` and `userId`. The names match the order I'm passing. Still, I should confirm the parameter order really is unchanged, because a swap between two string parameters would compile without complaint. The `dispatchers.DispatcherProvider` import also needs checking against how the view model is constructed and injected.

Tests should pin these down:
- Each pre-check emits `Error` carrying the exact exception, and membership is not touched.
- A successful join emits `Joined` with the channel title and marks the row joined.
- If tracking throws after a successful membership update, the result is `Error` and the list is left unchanged.
- The owner, failure and fallback leave paths all emit `Error`.
- A detail-screen event with `isJoined` set flips the matching row through `updateChannelList`.